The Java `PlaybackStateTracker`, which turns per-property state flows into the media session's playback state, cannot reach the session controller's playback state builder, the holder of the last reported state, or the current duration. All three are private Kotlin properties. The tracker needs to read and update them directly, without going through accessors.

In `ArdPlayerMediaSessionController`, `playbackStateBuilder` is a private var. A comment explains why it is a var: setCustomActions swaps in a builder seeded from the current state. `playbackState` is a private `PlaybackStateHolder` that starts at State.NONE with position -1, and `duration` is a private Long starting at -1 to mark an unknown duration. The tracker, which `AbstractArdPlayer` now constructs, is plain Java, and it has to work on these same objects. Any copy it kept would drift from what setCustomActions installs.

I make the three fields `@JvmField internal` rather than adding getters. That gives Java plain field access, in line with the holder class, whose fields are also becoming `@JvmField`. Internal keeps them out of the public API of other modules. Because the builder can be replaced, Java code must read the field each time rather than cache the builder. A test should check that the tracker sees the -1 initial values and the builder that setCustomActions swaps in.